Three frame actions misbehave. When the LLM answers a function-call request without calling any tool, the action still goes on with no arguments, as though it had received some. Resetting a frame to its "init" state may not persist that state. Creating a child frame copies the parent frame's and the event's properties into the new frame, so the child inherits values such as the parent's framepath. The goal: a no-tool answer should do nothing but show the response, resets should stick, and child frames should start clean.

In the function-call action, `llm.callFunction` returns an `LLMResponse` and the code takes `getArguments()` straight into either `inReq.setJsonRequest(args)` or the draft path. A response reader can return null from `getArguments()` when there is no tool call; the Responses API reader does this, and also when the arguments fail to parse. A null then flows on as if it were a real request, probably firing an event or saving an empty draft. The fix is to check for null early, put the response on the page so the user can see what the model said, and return. That way no event fires and no draft is saved. I prefer this to defaulting to an empty JSONObject, because an empty object would still trigger the event.

The reset action loads the frame, sets `state` to "init", and then calls `saveFrame(inReq)`. That helper works from the request rather than from the object I just changed, so the new state may never be saved. Saving the loaded `frame` directly through `getTestBench(inReq).getFrameManager().saveFrame(frame)` makes sure the edited instance is the one written.

For child frames, `params.putAll` merges the frame's properties, then the event's, into the same map that `createFrame` later receives as initial values. So the child gets the parent's `framepath` and everything else. The merged map is only needed to fill the `framepath` and `framesource` templates and to read the `bidirectional` flag. I'll build a separate `values` map: a copy of params with frame and then event properties layered on top, so event values still win. It fills the templates, and `createFrame` gets the untouched params. The `bidirectional` fallback should read from `values`, so a flag coming from the frame or event keeps working.

Tests should cover four things. A no-tool response fires no event and saves no draft. A reset persists "init". A child's framepath is the filled template, not the parent's. `bidirectional` supplied by an event property is still honoured.